The XML parsing in AJUserConfig uses misleading local variable names. The element read for "configFile" and for "authViewOrientation" is held in a variable called versionElement. The elements for "channelId" and "activityURL" are held in one called maxRetryTimes. Anyone reading or extending this parser is told that each block handles a different setting than it does, which invites copy-paste mistakes. Each local should be named after the element it actually reads. Parsing behaviour must stay exactly the same: the same tags, the same empty-element handling, and the same fields assigned.

In AJUserConfig's parser, each setting follows one pattern. The code checks that getElementsByTagName for the tag returns a non-empty list, casts item(0) to Element, and takes the first child's node value when hasChildNodes is true, otherwise null. A non-null value is then assigned to a field such as m_configFile or m_activityURL. The logic is sound. The names of the locals are not, and they probably came from copying an earlier block without updating them. So the configFile and authViewOrientation blocks talk about a "version", and the channelId and activityURL blocks talk about "maxRetryTimes".

I will rename only these locals: configFileElement, orientationElement, channelIdElement and activityURLElement. Each block declares its variable inside its own if scope, so the new names cannot clash with one another. I am not pulling the repeated lookup into a helper method, even though the duplication suggests one. A helper would change structure and risk subtly altering the null and empty-element handling, and this task is about readability only. The existing comment that an empty element counts as missing stays accurate, because the hasChildNodes guard is untouched. The other blocks in the parser that may hold a genuine version or retry element still need a look, but I will leave correctly named ones alone. The same kind of cleanup is happening in AJLogin and AJLoginCheck at the same time, with names like exitReceiver, slideAnimation and extras.

No behaviour changes, so a test should lock in what already happens. Parse a config that sets configFile, authViewOrientation, channelId and activityURL, and assert each resulting field. Also parse a config where these elements are empty, and check that each one goes down its "missing" path as before. Compiling confirms that no stale reference to the old names remains.